Downloading macro data sometimes fails. When the first info action of a macro is downloaded, there is no previous element to link to, and the code that updates that predecessor's next-file pointer crashes. Separately, the language-version properties for a program's translated word list are written to the user settings before the translation file itself is stored. If that storing fails or never happens, the settings claim a translation exists that is not on disk. The download should handle a first element without a predecessor, and it should record translation versions only once the file is actually written.

In the info-action loop of MacroDataDownloader, each new info action re-links its predecessor. The code calls prevInfoAction.setsNextFile(sNameOfTheMacroAction) and then saveWithoutImage on prevInfoAction's file name. For the first info action there is probably no predecessor yet, so prevInfoAction is null and this throws a NullPointerException. I'll wrap both calls in a null check. When there is no predecessor there is nothing to link, so skipping is correct. The name still has to be added to prevInfoActions in every case, so that call stays outside the check.

In the translation section, when getTranslatedWordList() is non-empty, the code first writes two UserSettings properties whenever both getFromLangVersion() and getToLangVersion() are non-null. The keys are built from the program name, the program version, "_to_"/"_from_", Locale.getDefault() and the program's locale. Only after that does it copy the words into a Properties object and, further down, call result.store(fos, null). If the file isn't written, because of an exception or because that branch isn't reached, the settings still record the versions.

I'll move the two setProperty calls to right after result.store succeeds, inside the same block. The keys and values stay exactly as they are, so anything that reads them is unaffected. I considered setting a flag and writing the properties after the try block. Placing the calls directly after store is simpler and needs no extra state, because an exception from store skips them anyway. The null check on both version values goes along unchanged.

A test should download a macro whose first info action has no predecessor and confirm that no exception occurs and the action is recorded in prevInfoActions. A second test should force the translation file write to fail and assert that neither version property is set in UserSettings. A third test should check that the properties are set after a successful write.